Six activities, OTPActivity among them, each carry their own copy of a Handler for a delayed step and an onDestroy that clears it. That copy is repeated and easy to forget in a new screen. Every BaseActivity screen should get this behaviour once, in one place: a screen left before its delay ends opens nothing after it.

Right now OTPActivity holds a private final Handler mHandler and overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). ForgotActivity, CreatePasswordActivity, OTPVerification, ResendOTPActivity and ReSendOtpVerificationActivity repeat the same field and override word for word. All six extend BaseActivity, so I move one protected final Handler mHandler and the onDestroy cleanup into BaseActivity. Each subclass then drops its own field, its override and the android.os.Handler import. Because the field name stays mHandler and it is now protected, the existing postDelayed calls should keep compiling with no other edits.

A subclass that later needs its own onDestroy must call super so the cleanup still runs, and that is worth a note in review. It is probably worth checking that no other BaseActivity subclass already declares a mHandler field, since that would hide the inherited one. A test should start one of these screens, let it post its delayed step, destroy it before the delay ends, and check that no next activity opens.